The account action classes still do their parameter null checks, null-tolerant equality and "nothing returned" value through our own small helpers (the `Checks` and `UnitValue` types). The rest of the account code is moving to the standard Kotlin runtime for the same jobs. Leaving this file behind means two helpers doing one job, and a default dismiss callback that returns a different "unit" object from everything else. I want the account actions to use the standard Kotlin runtime for these three things, with the same null checks and equality behaviour as today.

Today the nested action classes in AccountActions rely on `runtime.Checks` and `lang.UnitValue`. Several constructors call `Checks.checkNotNullParameter` before storing fields: AssociationCodeRetrieved on pin, OpenPinScreenSet on onSuccess only, SetAccountInfo on firstName, gender and email, SetLoginState on authToken, and SetMpxToken on mpxToken. PinCheck and PinCheckIfSet also check their own default onDismiss lambda, and that lambda returns `UnitValue.INSTANCE`. Every equals method compares reference fields with `Checks.areEqual`, usually in the form `!Checks.areEqual(...) ? false : true`. The javadoc on several constructors names `Checks.checkNotNullParameter` explicitly.

The need comes from consistency. LoginResponse, AnonymousLoginResponse, SettingsSection and SettingsSubsection are moving from the helper `j_2`, whose name is unclear, to `kotlin.jvm.internal.Intrinsics`. `j_2.e` becomes `checkNotNullParameter` and `j_2.a` becomes `areEqual`. If this file keeps `Checks` and `UnitValue`, the account package depends on two parallel sets of runtime helpers. The unit value matters most. A `NoArgFunction` default that returns `UnitValue.INSTANCE` while other code works with `kotlin.Unit.INSTANCE` hands callers an object that is not the one they expect. So I switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and rename each call in place.

I could instead keep `Checks` as a thin wrapper that forwards to Intrinsics. That would avoid touching every equals method. But it keeps an extra layer that only exists to be renamed later, and it does nothing about the separate unit object. A direct one-for-one rename is mechanical and keeps the control flow of each equals and constructor exactly as it is. That includes the odd ternaries and the order of field comparisons, which is also the order SetAccountInfo compares in. I won't restructure anything while I'm here.

A few behaviours need care. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to equals, which is probably what `Checks.areEqual` did. That matters for OpenPinScreenSet, whose screenSet and params are stored unchecked and may be null. What `Checks.checkNotNullParameter` threw on null still needs a look against the Intrinsics exception type, in case some caller catches a specific class. The fields that are deliberately unchecked must stay unchecked: screenSet and params in OpenPinScreenSet, and the int age and birthYear in SetAccountInfo. In PinCheckIfSet, onlyCheck still falls back to false when `(defaults & 4) != 0`; none of that logic changes. The javadoc that names the check method has to be updated as well, so the documentation matches the calls.

Beyond this file, I still need to find any remaining imports of `runtime.Checks` and `lang.UnitValue`, and any code that compares a callback result against `UnitValue.INSTANCE`. Once nothing uses them, those helpers can probably go. The build also has to have the Kotlin standard library on the classpath for this module, which I should confirm rather than assume.

Tests should pin down the following:
- Each checked constructor parameter rejects null.
- screenSet and params accept null.
- Equals is symmetric and handles null fields in OpenPinScreenSet.
- Two PinCheck instances with the same onSuccess compare according to their onDismiss lambdas.
- The default onDismiss returns exactly `kotlin.Unit.INSTANCE`.
- PinCheckIfSet yields onlyCheck false when the mask has bit value 4 set.